The feedback screen no longer builds against the rest of the app. It still points at an old binding class, an old helper package, an old result contract and handler, view ids that were renamed in the layout, and a view-model field that has a new name. Other screens such as the profile and history screens are moving to the same current names. I want the feedback screen to compile and behave as before: the Send button starts disabled and dimmed, the "Others" option works, photos can be picked and shown, and sending still reports its state.

Right now FeedbackActivity inflates RateFeedbackBinding, imports ActivityHelper from a helpers package, and registers its launcher with Q_2(1) and an ActivityResultHandler(this, 20). It also reads btnSend and section7 from the binding and observes viewModel.sendStatus. Those names are stale. The layout binding is now ActivityFeedbackBinding, the Send view is tvSend, the last option is tvOthers, and the view model exposes toggleState. The helper lives in the helper package, which HistoryActivity and MyProfileActivity already use. Nothing about the screen's behaviour needs to change. The references just have to match what exists.

For the launcher, Q_2(1) tells me nothing about which contract it is. This launcher feeds the photo list through PhotoAdapter and viewModel.images, so the intent is picking content, and I'll use ActivityResultContracts.GetContent, which is named and readable. The callback goes to the shared w_2 handler with kind 20, passed as a method reference to its onActivityResult. HomeActivity uses the same w_2 with kind 25 for a permission Boolean. That means the handler's parameter type has to accept both a Uri and a Boolean, probably by taking Any?, and I still need to check that. I could write an inline lambda here, as HistoryActivity does. But the dispatch-by-kind handler is what the other screens share, so I'll keep the feedback logic there. The launcher stays a property initialiser so it is registered before STARTED, as the existing comment requires.

Several helpers receive the activity and act on it from outside: ActionClickListener, FeedbackCallback, and the w_2 handler. They probably need viewModel, binding, feedbackAdapter and resultLauncher. HistoryActivity is already dropping private from the same kind of members, so I'll do the same here and keep it consistent. The comment says FeedbackLambda's branches read a default code, the way the other screens read their DEFAULT_* codes. MyProfileActivity is gaining a public defaultCode, so I'll add a companion object with defaultCode = 0 for the same purpose.

There are edge cases to keep in mind. GetContent delivers a null Uri when the user backs out of the picker, and the handler must not add an empty entry; I need to confirm that in w_2. The initial state of tvSend has to stay disabled at 0.3 alpha. The text and option listeners, which get the binding, can change it later, and so can ActionClickListener, which gets the binding too. The sections list keeps its text for "Others", and only the view it is paired with changes. Both observers stay tied to this activity's lifecycle.

A test should check these things. The Send view starts disabled at 0.3 alpha. Typing text or picking an option, including "Others", can enable it. Picking an image ends up in viewModel.images and shows in rcvFeedback, while cancelling the picker leaves the list unchanged. Changes to toggleState reach FeedbackCallback kind 0. Beyond that, the main check is that this screen compiles alongside the renamed classes in the other files.